The builder parameters on our alert dialog are ignored in several places. Creating the dialog always acts as if a custom layout was requested. Adding a progress view always inflates one fixed layout instead of the resource passed in. Setting a list drops the item-click listener. Callers cannot rely on the API, so each of these should honour what the caller passes.

Right now the constructor receives `hasCustomLayout` but never stores it in the field. `newInstance` also passes a hard-coded `true` instead of its own argument, so the caller's choice is lost twice. `addProgressView(int resId)` ignores `resId` and always inflates `R.layout.paste_dialog_progress_view` into `customContainer`. The list-setup path attaches the adapter but calls `setOnItemClickListener(null)` instead of the supplied listener, so taps do nothing. Each is a parameter that is accepted and then discarded.

The fix is to wire each parameter through: assign `this.hasCustomLayout` in the constructor before `initResources()`/`initViews()` run, since those probably read it; pass `hasCustomLayout` from `newInstance`; inflate `resId`; and set `listener`. I keep the existing null check on `customContainer`, so without flag 0x20 `addProgressView` still does nothing. Any caller that quietly depended on the forced `true` or the fixed progress layout needs a look. Tests should cover three things: `newInstance(..., false)` leaves the flag false, a given layout id is the one inflated, and a list item click reaches the supplied listener.